ClassDefinition's variable loop casts every stored NamedType to Type just to read its value. That breaks as soon as a NamedType is not also a Type. Values stored as NamedType should be read as NamedType alone, and the surrounding comment should state the actual requirement.

The loop walks valuesByObject, casts each entry to NamedType, and takes its name. It then casts the same object to Type again to read value, both for variableValues and for the log line. So every entry has to be both a NamedType and a Type, or a ClassCastException is thrown. The comment admits this. The parser creates these entries with new NamedType(...) and sets fields like name on them, so probably value is reachable on NamedType directly. I still need to confirm that NamedType declares or inherits value before I drop the casts. The simplest fix is to read temp_variable.value directly and reword the comment so it requires only a NamedType.

A null value still throws NullPointerException in the log call's getClass(), and I am not changing that here. A test should store a plain NamedType with a non-null value. It should then check that the loop fills the matching variableNames and variableValues entries without throwing.